Robolectric tests sign alice in in several different ways. Some call the sign-in helper in StartTest from other test classes. Others repeat the OAuthController token flow and the Prefs writes themselves. Every test should share one sign-in, so the login setup can't drift between suites and test classes don't depend on each other.

Right now OfflineTest, NewsTest, OfflineJobsTest and NotificationsTest reach into teach.core.start.StartTest for a static signIn(app, login, password, accountId). That ties unrelated suites to a test class. MaterialActivityTest, QuizSteps and CoursesTest each start an OAuthController with "alice"/"alice-pass-1" themselves, wait for the token or a done flag, and then set login, acc, pass "password" and XAccountId "1". These copies already differ. Some throw on onError and some ignore it. Some wait on the token pref and some on the callback. QuizSteps sets the login before requesting tokens, and the others set it after.

I'll put one signIn(app, login, password, accountId) on AppTestBase, since every one of these classes extends it, and call it unqualified everywhere. Keeping it on StartTest would leave the cross-test coupling in place. The helper should fail loudly on an OAuth error. It should also store the same prefs that the copies store. Extra per-suite setup stays at the call sites: XAccountIdOld, the current course, and Firebase init. The existing tests already cover the helper once they pass unchanged.